The vehicle GPS map screen has several faults. The bottom panel's total time stays blank for most vehicles and shows only when the total is zero. The address for a reverse-geocoded point often never appears. A record with no type crashes the panel when it fills in the running status. Location updates keep coming after a retry starts a second locate, and after the screen closes. When a vehicle's position cannot be found, the fallback to the phone's own location should reliably follow through. The panel should show total time, address and status for every record, and the screen should stop location work when it is done with it.

The bottom panel fill-in has a condition that is backwards. mTotalTimeTV is set only when record.getTotalTime() equals zero. Any vehicle with real accumulated time therefore shows nothing, and the only value ever shown is a zero duration. The current-hour field just above it is set with no condition. I'll set total time the same way through TimeFormatter.formatDurationChinese. I'm relying on setTextIfNotEmpty to skip empty strings rather than keeping a guard here.

The running-status switch calls record.getType().equals("1") and equals("2") in every branch except status 4, including the default. A record whose type is null throws at the first comparison. I'll put the literal first, "1".equals(record.getType()). A null type then matches neither branch and leaves mStatusTV alone. The icon and the panel background in that case still follow the status, so the panel stays consistent. I'll keep the status-to-look mapping itself as it is, since the comment describing it still holds.

reverseGeocode builds a GeoCoder, registers its listener, sends reverseGeoCode, and then calls destroy() straight away. The request is asynchronous, so destroying the coder before the result comes back probably drops the callback, and mLocationTV never gets the address. I'll make the coder final and destroy it inside the reverse-geocode result callback, after the address is handled. I could keep one GeoCoder as a field and destroy it in onDestroy, but each call making and disposing its own coder is simpler and avoids racing requests. The cost is that a result which never arrives leaks that single coder, and I accept that.

startLocation creates a new LocationClient every time it runs and overwrites the field. If it runs twice, for example after repeated failed vehicle lookups, the earlier client keeps delivering fixes with nothing referencing it. onDestroy also never stops the client, so callbacks can land after the map view is torn down. I'll stop any existing client at the top of startLocation. In onDestroy I'll stop it next to markerDrawer.detach(), before location display is turned off and the presenter and bmapView are cleaned up. Both calls need a null check, because the client exists only once a locate has been started.

On the failure path, where the vehicle's position is unavailable and the user is told to open GPS, I'll set locatePending to true right before startLocation(). The location callback probably uses that flag to recenter on the first fix that arrives for this request and then clear it, rather than moving the map on every update. Before relying on it I need to confirm where the flag is declared, where the receiver reads and resets it, and that it starts out false. I also need to check whether other callers of startLocation should set it too.

Tests should cover four things. A record with a non-zero total time shows its formatted duration. A record with a null type fills the panel without throwing, and mStatusTV keeps its previous text. A reverse geocode delivers its address before the coder is destroyed. Calling startLocation twice leaves only one active client, and none remains after onDestroy. A robolectric-style test, or a check with mocked clients that stop and destroy are called in the right order, would pin this down.